When a collection is picked from the collections list, the collections pager handler is out of step with the rest of the code. It still imports the pager adapter from its old package and uses old field names on the view model and on Collection. The selection should be stored on the pager screen's view model, and the pager should move to the matching page. This should behave the same way the Kotlin observer already does.

Today CollectionPagerSelectionHandler reads SELECTED_COLLECTION from the result bundle and saves it on the owner's view model as selectedCollection. It saves it whether or not there is a view, and it saves null when nothing was picked. It then looks through the adapter's collections and finds the first entry whose cid is Objects.equals to the picked one's cid. The adapter now lives in app.pager. The Kotlin ObserverDispatcher is moving to viewModel.collection, and it already matches on id. The Java handler has to follow, or the two paths will store the selection in different fields and match on different keys.

I keep the current structure and change only the three references: the import, the view model field, and cid becoming id. The null behaviour stays the same. A missing collection, or a null id, still matches the first entry whose id is null. The comment should say id instead of cid. A test should check that collection is set, including to null, when there is no view. It should also check that the pager goes to the page whose id matches.